Tapping the clear (delete) button on the search box in the list screens fires the reset request twice. The first window of unfiltered results is loaded twice. Clearing the search should reload the unfiltered list exactly once. Editing the field down to empty by hand should still reload it.

Today the im_del click handler calls et_input.setText(""). That fires the text watcher, and because the input is now empty the watcher resets start to 1 and end to 10, sets isRefush, clears lists, sets code to "" and calls getNetData. The click handler then does the same reset and calls getNetData again, so every clear sends two requests. The existing comment even says the watcher sends its own reset request. I could delete the handler's own request and rely on the watcher. I'd rather keep the explicit reload in the click path and make the watcher's empty branch skip the work when code is already empty. The handler then sets code to "" before setText, so the watcher does nothing and the handler's reload is the only request.

A user who backspaces to empty still had a non-empty code, so the watcher still resets and loads once. Clearing an already-empty box from the button still reloads once via the handler. The same pattern exists in GXActivity, YFActivity and FMActivity, so they get the same treatment. A test should tap im_del after a keyword search and check for exactly one getNetData call with an empty code and start 1. It should also check that backspacing to empty triggers one reload.